The activity keeps the URI of a live stream whose track-info lookup failed, so that it does not query that stream again. The field and its check are still named after HTML, though they hold and compare a stream URI. The sibling audio activities each name the same check differently. This misleads anyone reading the stream-info flow and makes the screens hard to compare. I want one name across these activities that says what is stored: the last bad URL, and whether a given URI is new against it.

Behaviour must not change. That includes the saved-instance-state key, so state saved before the rename still restores.

Today `lastBadHtml` is a volatile String that holds a stream URI. `isNewBadHtml(uri)` returns false for null and true for any URI that differs from that field. The track-info path for `id == 3` uses it to decide whether to start a `StreamInfoTask` for a live stream or to show the basic info at once. The field is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back from the same key in onCreate. Both the field name and the helper name suggest HTML content, which is wrong. The sibling activities I am aligning call the same helper `isTrackInfoChanged`, `hasChangedHtml` and `isNewLastBadHtml`.

I am choosing `lastBadUrl` and `isNewLastBadUrl` and using them in every activity. A single shared name makes the copies easy to compare. An alternative would be to pull the check into a shared base or helper class. That goes beyond a naming fix, and the activities hold their own state, so I am keeping the per-class private method. I am also keeping the method body exactly as it is, including the null-returns-false rule.

The main edge case is the bundle key. "LastBad7Html" looks odd, and renaming it is tempting. However, the comments next to the restore code say the spelling must match what onSaveInstanceState writes. State saved by the current code must still restore, so the key string stays unchanged. Only the Java identifiers change, and I am updating the field's Javadoc and the comment on the `id == 3` branch to the new name.

Anything that assigns the field also has to follow the rename. Another class that writes the field would stop compiling until it is updated, not change behaviour. The Audio528680 comment says the field is written from lookup callbacks. So the callback classes, probably `Audio528259StreamInfoCallback` and its counterparts in the other activities, need a look.

A test should pin down the helper's three results: false for null, false for a URI equal to `lastBadUrl`, and true for any other URI. It should also check that a value saved under "LastBad7Html" comes back in `lastBadUrl` after recreation. Finally, it should check that a live stream whose URI matches `lastBadUrl` skips the stream lookup.